Two failures in the Google Plus plugin leave callers waiting forever. First, when the Play services connection fails with an error that has no resolution, the pending sign-in gets no answer, and later sign-ins never try to connect again. Second, a push-token request that arrives while a sign-in is still connecting takes over the plugin's shared request state, so the sign-in's answer is lost or misrouted. The wanted result: a failed connection fails the current request, the next request reconnects, and concurrent sign-in and push requests each get their own answer.

Today the plugin tracks one kind of pending request in curRequestType, and doRequest checks it for 4, 5 and 6 to decide whether to request a token, delete one, or answer the push request with code 2. The push path writes curRequestType as well, setting it to 6 and then 4 or 5 based on the "init" and "delete" payload flags. So a push request arriving mid-sign-in overwrites the sign-in's type. When the connection completes, doRequest runs the push branch and returns, and the sign-in on curRequestCode probably never gets its "1 0 {"id":..." reply. The sign-in type may also collide with the push values, which is another reason to stop sharing the field. I will give push its own curRequestType2, set by the push path and read only in doRequest. doRequest reads it only while curRequestCode2 is still pending (>= 0) and clears it at once. That way a push request is handled a single time, and a sign-in that connects later is not sent down the push branch again.

The second bug is in the connection-failed handling. When the ConnectionResult has a resolution, we start it. When it has none, nothing happens: the request gets no reply, and mConnectionResult keeps the stale failure, so the next request probably never calls connect. I will add an else branch that clears mConnectionResult and calls onNormalFail, so the request fails cleanly and the next one connects again.

Tests should cover both paths. In one, start the activity, sign in, then stop it so the client disconnects. Call onConnectionFailed with code 7 and no resolution, reaching the plugin through reflection on PluginUtils.mPlugins. The next request must answer "2 4 {"code":1}", and the one after must succeed with an id. In the other, send a sign-in and then a push init with a SenderId set, and run AsyncTask synchronously. Exactly two results must come back, and the second must be the sign-in's id.